The network calls in the search mask screen, and the same pattern across several other screens, go through unclear helper names for thread scheduling and for holding the subscription. Readers cannot tell what they do. Replace them with clearly named, purpose-revealing helpers so the code is maintainable, with behaviour unchanged.

Right now SearchMaskFragment builds the fetchDreamRooms request and wraps it with android.support.v4.media.a_2.c, which probably applies io-to-main scheduling. The resulting disposable goes into searchDisposable and is also chained into a throwaway `new o_2().a`. That holder is never read afterwards, so the extra assignment is noise. The names say nothing about intent. I will switch to RxSchedulers.ioToMain for the scheduling and drop the dead holder assignment here. I keep the subscribe callbacks, MultiCallback(9, this) and SwitchCallback(5, this), exactly as they are, along with the storage into searchDisposable so the next onViewCreated can still cancel it.

The same pattern appears in NationSelectFragment, BravoDorSync, the chat fragment, the send listener, the long-click popup and LoadCommentsTask. Where a holder is actually used, for example when it is handed to DialogObservableTransformer, it becomes SubscriptionHolder with a `subscription` field instead of `o_2` with `a`. I still need to check that ioToMain applies exactly the same schedulers as the old helper. A test should confirm that searchDisposable is set and that the previous one is disposed before the next request is made.